The login adapter decides which channel plugin to load with a switch over raw numeric channel IDs such as 10001 and 10008. Pay, page and UC login code repeat the same literals, so nothing in the code says which number means which store. If an ID is mistyped or reassigned, the adapters can quietly drift apart. The mapping should read by channel name everywhere, with one shared definition that all the adapters agree on. Behaviour must stay the same.

AdapterLogin parses the channel ID string with Integer.parseInt and switches on the result. Each case is a bare literal that picks a plugin class name: 10001 Baidu, 10002 XiaoMi, 10004 WanDouJia, 10005 Oppo, 10006 HuaWei, 10007 Anzhi, 10008 UC and 10010 Lenovo. Anything else falls to the default branch, including 10003 and IDs above 10010, as the existing comment says. AdapterPay, AdapterPage and UCLogin carry their own copies of the same numbers. The only thing keeping them consistent is care, and a reader has to count to know that 10008 is UC.

I'll replace the literals with named constants in an eChannel class in the framework consts package, next to eFlag, and import it here and in the other adapters. Switch case labels must be compile-time constants, so eChannel's members have to be static final int fields and not an enum. An enum would force rewriting the switch on top of the parsed Integer. Every constant must equal the literal it replaces, so the mapping stays the same. The gaps stay as they are: 10003 and anything past 10010 still reach default. A test should feed each listed ID plus 10003 and an unknown one, and check the chosen class name. At the same time I'll name the PageRet literals in AdapterPage and the PageRet constructor so that no magic numbers are left.